The ad polling in WallpaperPreview keeps running after the activity is finished. Once a second it checks whether an interstitial is loaded, and it goes on doing that until one is. So a user who backs out of the preview can still get an interstitial shown against a dead activity, and the activity stays reachable. Polling should stop when the screen is destroyed. The other activities that poll the same way need the same fix.

Right now check() builds a fresh no-argument Handler on every call and posts a Runnable 1000 ms later. That Runnable either calls showInterstitialAd(this@WallpaperPreview) or calls check() again. Each round uses a throwaway Handler, so nothing keeps a reference to the pending callback, and nothing can cancel it. The chain holds the activity through the anonymous Runnable and can show an ad against a finished activity. The existing comment even admits that polling continues after the activity is finished.

I'll make one Handler a field and post to it in check(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Because every recursive check() posts to that same Handler, clearing it in onDestroy kills whichever check is pending. I'd rather do this than add an isFinishing guard inside run(), because the guard alone still leaves the activity referenced until the next tick. Home, ThemeActivity, SetwallpaperActivity and Startactivity poll the same way, so they get the same treatment. The field Handler is still created on the main thread, so behaviour stays the same. A test should finish the activity while no interstitial is loaded, then advance the looper past 1000 ms. It should check that no further isInterstitialAdLoaded poll or showInterstitialAd call happens.